The Robolectric tests each hand-roll their own waiting: loops that sleep and idle the main looper, or bare Thread.sleep calls before a throttled second click. This copied code drifts between tests. Waits should go through the shared test helper so they behave the same everywhere.

In NetworkStackTest, awaitMain polls an AtomicReference up to 500 times. Each pass sleeps 20 ms and then idles the main looper through shadowOf. ErrorCodeHandlerTest carries the same loop inline. The detail-page tests use Thread.sleep to get past the 800 ms click throttle. TestLogin already provides waitFor(condition), which other tests use for toasts and circle status, so the duplicated loop serves no purpose. I'm making awaitMain a one-line call to TestLogin.waitFor(() -> result.get() != null). That also lets it stop throwing InterruptedException, and the shadowOf import that only the loop used can go.

For the click throttle I use TestLogin.settle with the same 850 and 900 ms values the sleeps have now. I need to check that settle lets real wall time pass, because ClickUtils measures wall time. ErrorCodeHandlerTest still needs shadowOf for other things. The tests themselves should keep asserting the same results: the reply data, error code 1002, and the toast texts.